The review dialog still logs its popup show and close events through the old `Analytics.getInstance().logEvent` call. The rest of the app is moving to the current analytics entry point, so these calls should move too. The five_star events must keep reaching analytics with the same names and the same `from` value.

Today, when the review dialog is about to show, it bumps `ReviewStore.reviewCount` and records `lastShownTime`. It then logs "five_star"/"five_star_popup_show" with `from` through `Analytics.getInstance().logEvent`. `onDismiss` logs "five_star_popup_close" the same way, but only when `enabled` is true. Other callers are switching from `Analytics` to `d73.e().i`: `ReviewClickListener` for its feedback and submit clicks, the network timing listener that used `trackEvent`, and the grid adapter that used `track`. This dialog has to follow or it is left on the old path. I could keep a thin `Analytics` wrapper instead, but that leaves two ways to log the same event, so I call `d73.e().i` directly.

Call sites pass three, four or six arguments, so `i` probably accepts a variable argument list. I keep the category, action and `from` exactly as they are. The `enabled` guard and the dismiss ordering stay unchanged. This file's imports probably need updating too, which still needs a look. A test should pin that the show event fires once per show with the same arguments. It should also check that the close event fires only when `enabled` is true.